Paged lists in the app (events, FAQs, notifications) have no test for what happens when loading the next page fails. We need a check that a server error on the next page shows an error dialog and clears the loading indicator. A later scroll should then load that page normally, so users are not stuck with a spinner or a list that stops paging.

The test helpers on AppRun already make raw calls through apiStatus, wait for conditions with waitFor, find dialog buttons with dialogView, and let the app run with settle. Nothing forces a paging failure, though. The stub server seems to answer 500 when an entry in its data array is not a JSON object. That is probably how it behaves, but I still need to confirm it. So I can break the next page by appending JsonPrimitive(0) to the array under the given key, then scroll to the last item to trigger the fetch. Next I confirm the error dialog via btnConfirm and wait until the given loading view is no longer shown. Last I remove the bad entry again, scroll back to the top and settle. This keeps the failure inside the stub and avoids new server hooks.

The loading view differs between screens: progressBar for events and FAQs, frLoadMore for notifications. So the helper takes its id as a parameter. The tests that already cover the second page then call this helper first. That checks the list still pages after a failure. A new FAQ test pads the data to get more than one page. It expects 15 items, then 16 after the failed page is retried.